In MainFrame, the accessor that hands out the shared mouse listener for context popup menus is called getToolbar(), and its field is called toolbar. It returns no toolbar at all: it returns a PopupMenuHandler. The name misleads anyone wiring panels to it. The name should describe what the object is. Behaviour must stay exactly the same.

Right now getToolbar() lazily builds a PopupMenuHandler(this, false) the first time it is called, stores it in the private field toolbar, and returns the same instance after that, typed as PopupTriggerAdapter. Callers use it as a mouse listener. ShellPanel adds it to its NodeTree. StatisticsPanel registers it recursively on its own components. Nothing about it is a toolbar, so the name is simply wrong, and a reader can easily think MainFrame owns a real toolbar.

I'll rename both the field and the accessor to popupHandler and getPopupHandler(). The lazy creation and the single shared instance stay the same. Then I'll update the two call sites in ShellPanel and StatisticsPanel. I'm not keeping a deprecated getToolbar() alias, because it would keep the wrong name alive. Other subclasses or callers still need a search, since anything that still calls getToolbar() will fail to compile. A test should check that repeated calls return the same instance.